The fragment base classes, the navigation toolbar, the ads banner manager and the podcast detail activity refer to the category-template and module-type enums of SettingsConstants using a `$`-separated name such as `SettingsConstants$CategoryTemplate`. Java source does not accept that form for a nested type, so these files do not compile as they are. They should refer to the same enums in ordinary Java source syntax. Behaviour must not change: the same template and module-type comparisons, defaults and list-header heights as today. The app has to build again before anything else can be worked on.

Right now `SimpleMulticatListFragment` imports `com.obvizo.v2.data.SettingsConstants$CategoryTemplate`. It declares `mCategoryTemplate` with that type and defaults it to `SettingsConstants$CategoryTemplate.NONE`. When it reads its bundle, it takes the section's template from `Settings.getGbsettingsSectionsCategoriesTemplate` only if subsections are enabled and the subsection count is greater than 1. Otherwise it falls back to NONE. `computeUnderNavbarHeight` then compares the field against CIRCLEBAND, PAGER and DROPDOWN to pick a dimension for `mCircleHeight`, and uses 0 for anything else. The logic is fine. The problem is the spelling: `$` is not how Java source names a member type. Unless a top-level class with that exact name exists, which is unlikely, neither the import nor any of the references resolve. It is unclear how the code ended up written this way.

The fix is to write the nested types as `SettingsConstants.CategoryTemplate`, and `SettingsConstants.ModuleType` elsewhere, in the imports, field declarations and comparisons. I could drop the qualifier and use the bare `CategoryTemplate` that the import brings in. I'll keep the qualified form instead, so every reference reads as before apart from the separator. That keeps the change mechanical and easy to review.

There is one catch. Importing `SettingsConstants.CategoryTemplate` puts `CategoryTemplate` in scope, not `SettingsConstants`. The qualified references in the body therefore only resolve if `SettingsConstants` itself is visible. That means it must either be imported in each file or live in the same package. This still needs a look in each file, and I may need to add the outer import or switch to the simple name.

The same fix is needed in `SimpleNavbarFragment`, `SimpleNavbarPagerFragment`, `NavigationToolbar`, `AdsBannerManager` and `SoundPodcastDetailActivity`, plus any other file that uses the `$` form. A project-wide search for `SettingsConstants$` should catch them all. The main check is that the project compiles. Beyond that, a test should confirm that `computeUnderNavbarHeight` still maps CIRCLEBAND, PAGER and DROPDOWN to their dimensions and everything else to 0. It should also confirm that the template stays NONE when subsections are disabled or there is only one.